The upload info object that every media upload task reads from has misleading accessor names. The one called "url" returns the local file's URI. The one called "uri" returns the remote domain or path the upload goes to. The one called "chunk size" supplies the request tag, which other code describes as the message id. Reading any upload task means translating these names in your head, and it is easy to pass the local URI where the remote target belongs, or the reverse. I want the accessors named for what they actually hold.

In this private cloud task, `createRequest` sets `request.uri` from `uploadInfo.getUrl()`, which is the local file URI. It fills `request.tag` from `getChunkSize()`. `resolveUrl` parses that same `getUrl()` value to look up `FileInfo`, and the upload fails when the lookup returns nothing. The token step builds the request URL from the OSS bucket, a dot, and `uploadInfo.getUri()`, which is clearly the remote domain. So the names are swapped relative to their meaning, and "chunk size" is probably the message id, even though the comment in `QiniuUpload` calls what travels in tag the chunk size.

I'm renaming on the upload info class: `getLocalUri` for the local source, `getTargetPath` for the remote domain or path, and `getTag` for the tag value. That beats adding comments at each call site, because the confusion lives in the type itself and every task reads the same fields. The values and the way they are used should not change. The host is still bucket, dot, domain, passed through `ensureScheme`, and the file-info failure path is untouched.

Every caller has to move at once, or the build breaks. That covers the QiNiu, Qiniu, direct-put and file upload tasks, and probably others I still need to check, including wherever the upload info is constructed. A test should pin down that the request's uri, tag and url come out byte-for-byte the same as before for a given upload info.